Members whose VIP period has lapsed have no way to renew from the app. The charge tip and charge pages exist, but the user layer they rely on does not remember a member's expiry date or session, cannot tell whether VIP is still valid, and offers no MM payment or server-side charge submission. A lapsed member should be shown the charge tip and be able to buy 30 days, 3 months or 6 months through MM. A paid order should extend the expiry date on the server and on the device. An unpaid order should change nothing.

Today UserManager stores the logged-in user in the shared "user" prefs with userid, account, password, user_type, phone, score and gold. getCurrentUser reads those fields and saveUser writes them back. Nothing stores deadline, even though UserInfo already has that field, and nothing stores a session identifier. The charge page already calls um.submitCharge, um.setUserChangeListener and account.sessionId. It also calls addUserListener, removeUserListener and account.uid, names that do not match what UserManager and UserInfo offer. So the charge flow cannot work until the manager supplies the missing pieces and the page uses the existing names: addListener, removeListener and userId.

The first piece is persistence. I add sessionId to UserInfo. getCurrentUser reads "deadline" and "session", both defaulting to null, and saveUser writes them in the same commit as the other fields. Without this, an extended expiry date would be lost the next time the user is loaded.

For expiry I add a static isVipValid. It returns false for a null user or an empty deadline. Otherwise it compares the deadline with today's date, formatted as yyyy-MM-dd in Locale.US, and treats a deadline of today as still valid. A plain string compare is enough because that format sorts in date order. I pin the locale so digits and formatting do not vary by device. handleExpired opens UserChargeTipPage from the application context with FLAG_ACTIVITY_NEW_TASK, but only when UserChargeTipPage.getInstance() is null, so repeated expiry checks do not stack tip pages. This follows the pattern of the login redirect just above it.

Payment goes through the MM Purchase singleton. initPurchase sets the app info and calls init with the listener registered through setPurchaseListener. purchase places an order for a pay code with that listener. The price argument is currently unused, because the pay code selects the product. I keep a single purchase listener slot and a single change listener slot rather than adding them to the listeners list. Only the charge page needs them, and it resets the change listener to null in onDestroy. submitCharge sends code 5911 through the existing send helper, which carries the account, device and order fields the page collects. trackPage only writes a log line for now.

The key point is where the result lands. In the response dispatch I handle 5911 before the normal fan-out to UserResultListeners. The condition is a successful response with non-null data whose code is "0". When that holds, I load the current user, copy in the new deadline, save it, and call changeListener.onUserChanged if a listener is set. Doing this before the fan-out means the stored user is already up to date when the page's result listener runs. If there is no current user, nothing is written. If the response is a failure or a non-zero code, the stored deadline is left unchanged. The interface comment says notification happens on the main thread, and I still need to check that the dispatch path really runs there.

The test should walk the whole path. It saves a lapsed account, calls handleExpired, taps through the tip page, and waits for the MM options to appear. It then orders 30 days without paying and asserts the amount stays 0 and no 5911 request goes out. Next it pays a 3-month order. It should assert the success toast and RESULT_OK, that the stored deadline equals the server's edate, that edate is today plus three months, and that the progress dialog has been dismissed.